The album click handler in the playlist package calls the support library through unclear short names (a class called `dn`, and methods `a`, `b` and `c`). Nobody can tell what it does, and it likely will not build against the library's real API. It should use the library's proper names and behave exactly as it does today.

Today `onItemClick` checks for a click on the row's menu view. In that case it builds a `dn` on the view, passes it `R.menu.options` and an `AlbumMenuListener` through two calls both named `a`, then calls `b`. For any other click it builds an Intent from `fragment.c()` and starts it with `fragment.a(intent)`. From how they are used, these are a `PopupMenu` (inflate, set the item listener, show), `Fragment.getActivity()` and `Fragment.startActivity()`. I am renaming them to those, and the behaviour stays the same. The Intent still reads id, title and album from `fragment.albums.get(pos)` and sets `flag` to 1.

This cannot be done in this file alone. `setOnMenuItemClickListener` only accepts `AlbumMenuListener` if that class implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. `AlbumsFragment` has to extend the real `Fragment` so that `getActivity` and `startActivity` resolve. Other popup handlers with the same short names should be converted in the same pass. A Robolectric test should check two things. A plain row click must start `AlbumViewActivity` with the right id, name, art and flag for that position. A click on the menu view must show the options popup and start nothing.